The WebViewAdapter class still depends on placeholder names for several androidx emoji2 and fragment types. It implements an interface called o_2, overrides methods called h() and d(...), takes a rasterizer of type v_2, reads and writes a field c on it, and casts its payload to P_2 and calls a() on it. None of these names says what it does, so the emoji-matching callback and the cancel action are hard to follow or check. The code should use descriptive names for these types, methods and the field, and behave exactly as it does today.

WebViewAdapter is a multi-purpose adapter: a `kind` field picks its role and `payload` holds the data for that role. Two of those roles touch the placeholder-named types. In `perform()`, it casts `payload` to P_2 and calls `a()`, which from context is probably a fragment special-effects operation being cancelled. It also implements o_2, which looks like the emoji2 processing callback. `h()` returns the adapter itself as the result. `d(...)` compares the text between `start` and `end` with the payload string. On a mismatch it returns true and keeps going. On a match it rewrites the rasterizer's `c` field so the lower two bits are kept and the third bit (value 4) is set, then returns false to stop.

I want the emoji2 and fragment types to carry readable names: EmojiProcessCallback, TypefaceEmojiRasterizer and SpecialEffectsOperation, with `getResult`, `handleEmoji`, `cancel` and `cache`. The declarations live in other files, so those files have to change too. The interface methods, the operation's method and the rasterizer field all need the same names there, or this class will not compile. Every other implementer of o_2 and every caller of `a()` on P_2 probably needs updating as well, and I still need to search the project for them. I am only renaming, not introducing new wrappers, so the behaviour stays identical. That includes the exact bit expression `cache & 3 | 4`. Java precedence makes that `(cache & 3) | 4`, which the existing comment already describes, so I leave it as written.

A test should pin down three things. `handleEmoji` returns true and leaves `cache` alone when the substring differs from the payload. On a match it returns false and sets `cache` to the old low two bits ORed with 4. `perform()` calls `cancel` on the payload operation.